The UI tests create the main screen directly, skipping the launcher's tutorial screen that a returning user passes through. The tests should start the app the way a later launch does, through the finished tutorial, so they cover the real start path and the Intent it hands to the main screen.

Each setup in HistoryTest and its sibling tests repeats the same steps. It calls provideMediaStore and finishTutorial, builds MainActivity with Robolectric using no Intent, then idles the main looper. That never runs TutorialActivity. So whatever the tutorial decides or passes on when the finish_tutorial preference is already set goes untested, and the four lines are copied in every test class. I am putting the sequence in one helper in Device. It sets up the media store, marks the tutorial finished and builds TutorialActivity. It then drops the activity the tutorial starts for a result, takes the next started activity's Intent, and builds MainActivity from that Intent. I prefer this to keeping the direct build and merely sharing it, because only the tutorial's own Intent reflects a real later start.

In HistoryTest the app now starts before the old files are cleared and the two videos are written. The history list is only opened afterwards by the btnHome and imgHistory clicks, so it should still see both videos, but I need to confirm that the screen reads the folder when it opens. GalleryTest and SelectedImagesTest get the same reordering around their photos. ShareTest now installs the Facebook package after the app starts. Every test should keep passing unchanged, which shows the main screen behaves the same when reached through the tutorial.